The sprite sheets sliced from the stats image carry misleading names. For example, statCombo actually holds the per-player marker icons drawn above fighters, and statPower holds the scroll arrows. Rename these HUD resources to say what they contain, so the drawing code is readable and easier to maintain.

Fighter.drawIcon centres the player marker over the fighter. It uses statCombo's maxX and maxY to position the marker, then picks a frame by slot.index plus gone*8, where gone comes from blinkTimer/10 & 1 and makes the marker blink. The sheet is built as 8 by 2 frames. Nothing about it is a combo. The same problem shows up elsewhere: statSpeed holds the three status-panel backgrounds, statLife is the "go" sign, and statPower holds the arrows. The names probably reflect a guess made before anyone looked at the frames.

I'm doing a pure rename. The field in GameState becomes playerIcons, and every reference follows it. Here that means the two position expressions and the frame lookup, and the index arithmetic stays the same. Sibling fields get matching names in BattleStatusView, Stage, NovelScreen, ScoresScreen and SpeechDialog. Behaviour shouldn't change. The check is that the project compiles with no leftover references to the old names, and that the marker still draws and blinks in the same place.